In CommunityReplyDetailsActivity, the like-icon drawable is held in a local named mDrawable_right, both where the top comment's like state is shown and in the reply list adapter. The name is misleading twice over. The "m" prefix suggests a member field, but it is a local. "right" is wrong too, because the drawable is placed in the left slot of tv_like. Please give it a name that says what it is, so readers aren't misled when they touch the like display. Behaviour and appearance must stay exactly the same.

The same block appears twice. Once for the header comment and once inside the adapter's per-item binding, it picks a drawable based on getIs_like() == 0 and stores it in a local Drawable called mDrawable_right. It chooses img_lt_like_z when the item is not liked and img_lt_like_z_red when it is. It then sets bounds from the drawable's minimum width and height and hands it to tv_like.setCompoundDrawables as the first argument, which is the left position.

The name is wrong in two ways. The member-style "m" prefix doesn't fit a local, and "right" contradicts where the icon actually goes. Someone reading quickly could assume the icon sits on the right, or go hunting for a field that doesn't exist. I'll rename it to likeIcon in both places, because that says what the drawable represents rather than where it sits, which could change later. Renaming it to something like leftDrawable would also fix the mismatch, but it would break again if the icon ever moves.

This is a pure rename inside two method-local scopes. The same identifier appears in the outer method and in the anonymous adapter code, but the two are separate scopes, so there is no shadowing or capture to worry about. I'll leave the if/else, the resources chosen, the setBounds call and the argument order of setCompoundDrawables untouched. I'll also keep the existing comment explaining why bounds must be set first. The deprecated getDrawable(int) call and the duplication between the two sites are tempting to clean up, but that is a separate change, so I won't fold it in here. No test should need to change. The only thing to confirm is that the like icon still shows up on the left, grey or red depending on getIs_like(), for both the header comment and the list items.